Turning the water-reminder notification setting on or off does not finish cleanly. The server answers this request with a plain success reply, but the app reads it as a full water-reminder record. A successful save should just be accepted, without errors or bogus reminder updates.

In UpdateWaterViewModel, the success branch of this call hides the loader, checks the response code and that there is a body, then casts the body to WaterReminderResponseModel and posts its data into updateWaterReminder. This is probably the call that sends a WaterNotificationRequest. The server most likely returns only a simple success acknowledgement here, so the cast fails inside the try block, or it pushes meaningless reminder data to observers. I will read the body as the plain success response type and stop touching updateWaterReminder from this path.

I could instead loosen the reminder model so the cast passes. That would still post empty or null data to screens that expect a real reminder, so I won't do it. The Retrofit or interactor declaration for this endpoint probably needs to return the same success type, or the cast breaks again; I still need to check that. The error branch stays as it is, including its non-null assertion on errorBody. A test should pin down that a successful response hides the loader, posts no error message and emits nothing on updateWaterReminder.